In the exhibit detail screen, the audio report downloader is imported under a different alias instead of its real name. Readers who search for the real class find no call sites in this screen, and the alias suggests a separate report downloader that does not exist. Similar aliased imports appear in other screens, such as the exhibited report list and the lesson intro. The screen should refer to the downloader by its actual name everywhere, with no change to how downloading, cancelling or playing audio behaves, so that the code is easier to read, search and refactor.

Right now the screen imports `unnamed.MissionAudioDownloader as AudioReportDownloader`. Every use goes through the alias. That covers `cancel()` in the several places where a play state of `PLAY_STATE_DOWNLOADING` is torn down, and it covers `isDownloaded` and `download` in the path that plays `show?.userAudioReportUrl`. The alias names the object after what the screen uses it for, the user's audio report, not what the object is. Someone grepping for `MissionAudioDownloader` will miss these call sites. The alias also sits next to a real `RemarkAudioDownloader` import, which makes it look as though there are two parallel report and remark downloaders. It is unclear why the alias was introduced. It adds nothing functionally.

The fix is to drop the `as` clause and use `MissionAudioDownloader` directly at each call site. I could instead keep the alias and add a comment, or rename the underlying class to match the alias. But renaming the class would touch every other user of it for a naming preference that only this screen has. A comment would not help anyone searching. Removing the alias is the smallest change that makes the name honest. The same treatment goes to the other screens that alias `DelayedTasks` as `UiThreads` and `UserSession` as `LoginManager`, so the codebase stops hiding real names behind local ones.

This is a purely textual rename inside the file, and behaviour must stay identical. The calls stay in the same spots with the same arguments: the captured `userAudioReportUrl` in the download success callback, and the failure callback that resets `playState` to `PLAY_STATE_IDLE`. I need to catch every occurrence of the alias. Any one I miss becomes an unresolved reference, so the compiler will flag it. I should also check that no other import or local symbol in this file is named `MissionAudioDownloader` and would clash once the alias is gone. There is one comment that mentions cancelling "whichever download, report or remark". It still reads fine, since it describes purpose and not the identifier.

No new behaviour needs testing. The build compiling is the main check. After that, a quick manual pass is enough: start a report download, cancel it through each path (back, switching items, the play toggle), and confirm that a downloaded file plays locally. That pins down that the same object is still being called.